The tree model classes for the native template consistency fragment wrap every nested-object fetch and every builder-factory call in a long explicit cast back to the type already named by the class argument. With these nested names, the casts double the length of each line, make the copy-to-builder logic hard to read, and hide what the code actually does. I want these redundant casts gone from this model and its sibling models and builders, with behaviour left exactly as it is: same fetched objects, same builders, same field-copying rules.

Today, fetchFundingSubscriptionProfileInfo calls a(1887725220, FundingSubscriptionProfileInfoTreeModel.class) and casts the result to that same class. In the conversion path, a valid Tree goes to treeBuilderFactory.a(Builder.class, tree). Anything else goes to treeBuilderFactory.a("Page", Builder.class), and then only non-null fields such as the id are copied. Each of those factory calls is also cast to the PageValueTreeModel Builder type, which is the class it is given.

The casts restate information the call already carries. If a and the factory's a are declared generically, returning T from a Class<T> argument, which is probably the case given how they are used, then the cast is pure noise. Before dropping it I still need to check each signature. If any of them returns Object or a raw type, removing the cast breaks compilation rather than simplifying anything. A wrapper or a signature change might look tempting, but it would not shorten these call sites, so the plain fix is to drop the cast.

Behaviour should not move. With a generic return, the compiler still inserts the checked cast at the assignment or return. So a mismatched class still fails at the same point, with the same ClassCastException the builder comment warns about. The branch on instanceof Tree plus isValid stays as it is, and so do the fixed "Page" type name and the null-skipping of fields. The same cleanup belongs in the sibling pieces. These are the FundingSubscriptionProfileInfo conversion, the ConsistencyValue fetch and conversion, the three build() methods on the builders, and the equivalent spots in QPImageTreeModel and the cultural-moment overlay model. Those use differently named factory methods, newBuilderFromTree, newBuilder and createBuilderFromTree, whose signatures also need the same check.

A test should pin down that the whole module compiles cleanly with the casts gone. It should also check that conversion still behaves as before. A valid Tree input should yield a builder seeded from that tree. A non-Tree or invalid Tree input should yield a fresh "Page" builder whose null fields stay unset and whose non-null id is copied. The fetched nested model should still come back as FundingSubscriptionProfileInfoTreeModel.